On the order payment screen, the counter that limits how often the payment query is retried is named as if it counted button clicks. This makes the retry logic hard to read and easy to confuse with unrelated counters. It should be named for its actual purpose, with behavior unchanged.

When the payment query comes back without usable data, OrderPaymentQueryHandler checks a field on the activity. While that field is below 4, it posts a Runnable on the main looper one second later, which increments the field and calls queryAccount() again. The field is called clickCount, but nothing about it relates to clicks. It is purely a query retry budget. MainActivity also has a clickCount that gates camera-move queries, and a shared name for two unrelated meanings invites mistakes. I'm renaming the activity field to queryRetryCount and updating the handler's check, its increment, and the comment that mentions it. The comment should stay accurate about the counter not being reset.

This is a rename only. The < 4 bound, the 1000 ms delay and the main-looper posting stay exactly as they are. Any other reference to the old field in OrderPaymentActivity still needs checking so nothing breaks. A test should confirm that a failing query is still retried four times, one second apart, and then stops.